Several Toast calls pass their duration as a bare number (0 or 1) instead of the named Toast duration constants. A reader has to remember which number means short and which means long. The durations should say what they mean, while the toasts keep behaving exactly as they do now.

In TimePickerCallback, both date-validation branches reject a chosen time that is not later than the stored calendar time. Each one clears either priorityText or toUsersIndexText on the view model, then shows the date_validation string with a duration of 0. Zero is Toast.LENGTH_SHORT. Writing the named constant instead states the intent and keeps the short duration. The same cleanup applies across the project: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In the other handlers the mapping has to follow the existing value, not how long that message ought to show. In the splash screen, the SDK level 30 check becomes Build.VERSION_CODES.R in the same spirit.

I also considered unifying the validation toasts to one duration. I'm not doing that, because DatePickerListener and DateSetCallback use long for the same message, and changing durations is outside this task. Nothing else here needs to move: the conditions, the cleared fields and the early returns stay as they are. Since the constants equal the old literals, there is no behaviour to test beyond the toast still appearing short when a time is not in the future.